In the import list of one app's audio files, tapping play on a row starts playback, but the row never shows how far it has played. The played-time label and the progress bar do not advance as the audio plays. The row should show the current playback position while its file plays and keep it up to date. Without that, users cannot tell where they are in a recording before they import it.

When a row starts playing, the adapter schedules a java.util.Timer that fires every 50 ms. Its TimerTask calls seekBar.setProgress and tv_fake_thumb.setText straight from the timer thread, so views are touched off the main thread. The bar and label therefore don't reliably update; setText from a background thread probably throws or is dropped. The timer also never ends. It keeps polling mediaPlayer after playback stops, indefinitely.

I'll give the adapter a Handler bound to the main looper. Each tick will post the view updates to it, so the views change only on the main thread. I'm keeping the existing Timer rather than reworking it into a self-rescheduling Handler loop. The timer is already there, and posting from it is the smallest correct fix. The other edge is the lifetime: at the top of each tick, if mediaPlayer is no longer playing, the task cancels itself and returns, so stopping or finishing playback ends the polling. Playback must already be running when the first tick fires; otherwise the task cancels at once. The start order near the schedule call still needs a check. A test should play a roughly 10-second file in a row and wait until tv_fake_thumb reads DateUtils.getTimes(2000). That shows the label really advances. The test then taps again to stop playback.